In the square detail feed, interleaved DTK entries and ads drift out of position once a DTK slot cannot be filled completely. Later ads and entries land in the wrong places, or past where they belong. Ad slots added together also seem to behave as one item, so loading or updating one affects the others. Separately, the reward dialog after an interactive ad can crash when the response carries no data. The feed should keep the configured pattern even when there is too little DTK content, every ad slot should act on its own, and the reward flow should not crash.

The insertion loop places items in cycles. For each repeatIndex it computes firstIndex and rearIndex from a fixed cycle length, (indexBaseNum + middleNum + rearNum) * repeatIndex, plus an offset. That formula assumes each earlier slot received exactly middleNum or rearNum items. insertDynamicItems draws from dtkEntityList, which can probably run short and insert fewer than requested. When that happens every later index is too large. Items end up shifted, and an index can exceed the list size, in which case the size guard silently skips the insert.

I want the offset to come from what has really been inserted, not from what was planned. billSize appears to be the count of original items, so dynamicList.size() - billSize is the number of items inserted so far. firstIndex becomes indexBaseNum * repeatIndex + inserted + firstAnchorId. rearIndex becomes indexBaseNum * repeatIndex + inserted + indexBaseNum, and the count read at that point already includes this cycle's middle inserts. When every slot is filled this gives the same positions as before, so the example's positions in the comment still hold, though 10 items give 16, not 17. The comment should now say the indices follow real insertions. I considered making insertDynamicItems return a count and summing it, but the list size already holds that number and cannot drift from it.

The ad branch adds the same insertData object adAvgNum times. Anything that later fills a placeholder, or finds one by identity or indexOf, probably treats those slots as one. I want to create a fresh DynamicDetailListResponse with dynamicType "98" after each add, so each slot gets its own instance. The first slot keeps the instance passed in by the caller, and the slots keep their type. Whether callers rely on that shared reference still needs a look.

In the interactive ad reward callback, building the dialog dereferences response.getData() with no check. I plan to return right after notifyItemChanged(position) when the response or its data is null. The earlier videoRewardVO access in that same block also reads getData(), and its surrounding guard still needs a look. Tests should check three things. Positions should be exact when dtkEntityList is shorter than needed. The configured spacing should hold in later cycles. Two ad slots from one call should be different objects.